The application context hands every screen its localized text bundle (button labels, option names, warning and EULA text) through a field called `theme`. That name suggests colours, fonts or skins, so anyone reading the options screen or the dialogs assumes visual styling is being applied when it is only text being looked up. The field and the local variables that hold it should get a name that says they carry localized strings. Nothing the user sees may change: every label, title and warning must read exactly as it does now.

In the options screen constructor, the code reads `controller.appContext.theme` into a local `BaseStrings theme`. It then uses it to build the save, cancel, OK and undo commands, the title, the option arrays for the cycle items, and the labels for every item through to the two name fields. Later, when the game setup changes mid-game, the same bundle supplies `optionsWarningText()` for the wrapped confirmation text and `labelOptions()` for the dialog title, reached as `context.theme`. The type is `BaseStrings` and every call is a `label…()` or `…Text()` getter, so the field holds localized text, not a visual theme.

The problem is only the name. A reader who meets `theme.labelSave()` reasonably goes looking for styling code, and a developer who later adds real theming (colours, bitmaps) would hit a clash or have to pick an awkward second name. I'll rename the context field to `strings` and rename the locals that mirror it the same way, so the declaration and its uses read as one idea. I could keep the field and add a second, better-named accessor, but then both names would stay in use. Two names for one object is worse than one misleading name, so a straight rename with every reference updated is cleaner.

Since this is a pure rename, I'm deliberately not touching which label each item receives. Some pairings in this constructor look odd. `timeControl` is labelled with `labelColor()`, and the existing comment says it holds `settings.side`. `incrementSpinner` gets `labelPieceSet()`, and several items carry labels like `labelSound()` or `labelVolume()` that don't obviously match their field names. Whether those pairings are right is a separate question, and mixing a behavioural edit into a rename would make both harder to review. Every getter call stays the same; only the receiver's name changes. The control flow around the confirmation dialog stays as it is, including the width-minus-20 wrap and the early return that still runs the finally block.

The rename has to reach every reader of the field or the build breaks, which at least makes misses loud. Beyond this screen, `GameController` builds its whole command set from the bundle, and its EULA view and continue prompt also read it. `GameListView` uses it for the minute/second suffixes, result labels and header text. `ChoiceItem` builds its OK/cancel commands from it. `LevelSpinner` reads it for its close label, the level-limit warning and the dialog title. `LevelSpinner` keeps its local name `lang`, which is already accurate, so I only change the field access there. I still need to rename the field declaration on the context class and wherever it is assigned at startup, and check any other screens or items that reach it.

Edge cases are few because nothing is evaluated differently. The static command fields in `ChoiceItem` are still replaced per instance and still compared by identity, unchanged by the rename. Locals named `strings` don't shadow any field I can see in these classes, but I should confirm that no class already has a member called `strings` that a new local would hide.

For verification, the key check is that the project compiles and that no reference to the old field name remains anywhere. Behaviourally, a test or a quick manual pass should confirm the options screen, the mid-game confirmation dialog, the game list headers and the level-limit alert show the same text as before, in each supported language if the bundle is swapped per locale.